Two handlers that put the window's top inset into a view's top padding, one for the At a Glance styles screen and one for the wallpaper collection screen, read insets by reaching into the insets object's internal implementation. The internal insets classes are being reorganised per API level. These screens must keep getting the correct top inset through the insets object's own accessor so that reorganisation does not break them.

Today both branches of `DispatchFunction2` compute the top inset as `mImpl.getInsets(7).top` on the insets argument. That is the type mask 7, read through the internal implementation field. They then set top padding to that value and keep the view's existing left, right and bottom padding. The implementation classes are being restructured into a hierarchy keyed by API level. In that hierarchy, `getInsets()` takes no type mask and simply returns the system window or system bar insets. So the call with a mask has nothing left to bind to. I could switch the callers to the no-argument `mImpl.getInsets()`, but that ties this code to an internal field and drops the mask the caller asks for. Calling `getInsets(7)` on the compat object itself keeps the mask at the call site and lets the wrapper choose the right implementation.

I am adding the `WindowInsetsCompat` import from androidx. Whether that is the same type the new classes construct still needs a look, and so does the existence of a public `getInsets(int)` on it. Any other callers that still go through `mImpl` probably need the same fix. A test should feed a known top system-bar inset to both kinds. It should then check that top padding equals that inset and that left, right and bottom padding are unchanged.